In the test class, the `RefusingMediaStore` helper is declared after the test that comes before it, and the cleanup loop in `setAsReportsFailureWhenTheSoundCannotBeCopiedToItsTypesFolder` uses an index loop with its null check in the loop condition, which is awkward to read. Reorganise this test code so it reads clearly, keeping the behaviour the same.

The nested `RefusingMediaStore` class, a `MediaStoreProvider` whose `insert` returns null, currently sits after the copy-failure test for "set as". The test that uses it probably follows, so I move the helper ahead of the copy-failure test to keep it next to the code it supports. Its body and Javadoc stay as they are; only its position in the class changes, and as a static nested class its order does not affect compilation.

In the same test, the cleanup of `notifications_set` uses an index loop whose condition carries the `copies != null` guard. I replace it with a plain null check wrapped around an enhanced for loop over `copies`. When `listFiles()` returns null, both forms delete nothing. Otherwise both delete every file. The folder deletion, the `createNewFile` assertion and the `finally` block stay the same. No test assertions change, so existing runs should pass unchanged.